When a driver submits extra fees from the bill screen, the request reaches the server without a driver ID or an order address ID. The fees are probably not recorded against the right driver and stop. The extra-fee screen needs both values so the submission is complete.

Right now BillActivity starts EwaiActivity in two branches, one with type 1 and one with type 2. Each passes only order_code, order_id and type. EwaiActivity sends driver_id and order_address_id with getEwai, but nothing reaches it from here, so those are probably empty. The bill list fragment opens BillActivity and holds the order's driver_id and the first end address id. I'll have it put those on the BillActivity intent. BillActivity then forwards them from its own getIntent() in both branches. Reading them in one shared spot would be tidier, but mirroring the existing putExtra pattern in both branches keeps each branch complete.

If the fragment omits an extra, getStringExtra returns null and EwaiActivity gets null. That is no worse than today. I still need to check how EwaiActivity reads these keys, since a mismatch would leave them empty. A test should open BillActivity with both extras, take either path to EwaiActivity, submit fees, and confirm the stub server records the driver and address IDs.